Several helpers on the Java classes' nested Companion classes cannot be called without first getting a Companion object. These are the localized error message lookup in Rest, the locale helpers in LocaleUtils, ResponseCode's code mapping, and PasswordValidation's validate. New Kotlin screens, such as the sign-up form that checks the password, need to call them directly through the class name, as in PasswordValidation.Companion.validate(password). Today that call does not work. The helpers should be usable with no instance and behave exactly as before, including the error text they return.

Today Rest.Companion.getLocalizedErrorMessage is a final instance method. It checks that the context is not null. It then compares errorCode in turn against this.getSYSTEM_ERROR(), this.getOLD_PASSWORD_INCORRECT(), and the other getters up to getYOU_ALREADY_ADDED_THIS_USER(), returning the matching string resource. Any other code falls through to a message that carries the code as decimal text, so 603 gives "603". LocaleUtils' setLocale, wrap and setLegacyLocale are final instance methods on its Companion. So are ResponseCode's fromCode and PasswordValidation's validate. The new sign-up code calls PasswordValidation.Companion.validate(password) as if it were a static call, which needs these to be static.

I'll make each of these methods static and leave their bodies alone, apart from dropping `this`. In getLocalizedErrorMessage, every this.getX() becomes Companion.getX(). The comment already says those getters return the current value of a static field, so the comparisons keep their values. I still need to check that those getters are static themselves, or Companion.getX() won't compile. The other route is to keep instance methods and have callers reach a shared Companion instance. That spreads a lookup to every call site, so I prefer the static route. None of these methods relies on per-instance state. Existing Java or Kotlin callers that go through a Companion instance need a look, since calling a static method through an instance still compiles in Java but not in Kotlin.

Behaviour must stay the same. A test should check that each listed code maps to its string and that an unmatched code such as 603 yields "603". For validate, a test should pin that exactly 6 characters is OK while 5 or an empty string is TOO_SHORT. For fromCode, any 2xx code should be OK and an unknown code should map to UNKNOWN with the message kept. For wrap, an empty language should leave the configuration untouched.